Trainees who tap sign-in or sign-out exactly at a window boundary are turned away. When the current time equals the sign-in late deadline, or equals the sign-out start or sign-out end time, the camera step for check-in does not start. These instants should count as inside their windows, so that someone on time at the boundary can still sign in or out, instead of getting an error or nothing at all.

The click handler compares the current time to the schedule with StringUtils.calDateDifferent, which probably returns negative, zero or positive the way a comparator does. The sign-in window requires the result against signInStartTime to be at least zero and the result against signLateTime to be strictly below zero. The sign-out window requires the result against signOutStartTime to be strictly above zero and the result against signOutEndTime to be strictly below zero. So a difference of exactly zero at signLateTime, signOutStartTime or signOutEndTime leaves the camera flow closed. At signLateTime and signOutStartTime nothing matches at all, because the neighbouring "签退未开始" branch requires being strictly after signLateTime and strictly before signOutStartTime. At signOutEndTime the request does not reach the ended-case branch either, because that branch requires being strictly after signOutEndTime.

I am making both windows inclusive at each end, so the comparisons against signLateTime and signOutEndTime become at most zero and the comparison against signOutStartTime becomes at least zero. The comments change to match. I keep the later branches as they are: the "not started yet" branch stays strict on both sides, and the signOutEndTime check after it stays strictly greater than zero. That leaves the boundaries owned only by the camera branches, with no overlap and no gap. The signOutStartTime-empty path and the "签到未开始" branch stay as they are.

A test should call the handler with the current time equal to signInStartTime, signLateTime, signOutStartTime and signOutEndTime and check that the camera permission dispatch happens each time. It should also check that one unit past signLateTime, before sign-out starts, still shows "签退未开始！", and that one unit past signOutEndTime does not reach the camera.